The TaskRunnable class is hard to read because its fields and constructor parameters have names that say nothing about their purpose. The switch selector is called res, the held object is called activity even when it holds a settings fragment, and the boolean and extra argument are res1 and res2. The constructor parameters reuse the same res names. Anyone reading run has to trace each constructor to learn what each field holds in each branch. The wanted outcome is names that describe each field's role, with exactly the same behavior as today.

TaskRunnable is a Runnable whose run method switches on an int that the constructor fixes. The SettingsFragment2 constructor sets it to 1 and the MixedCaseActivity constructor sets it to 0. Each constructor also stores an Object that run later casts back, a boolean, and a second Object. In the settings case that second Object is a String section name. In the mixed case it is a CheckoutFlow. The names hide all of this. The field activity holds a fragment in case 1. The parameters are named res, res1 and res2, and they do not line up with the fields of the same names: in the settings constructor, the String parameter res1 goes into the field res2. That mismatch is exactly the kind of thing that invites a wrong edit.

I'll rename the fields to kind, target, flag and argument. These names stay true in both branches, because the fields are shared and typed as Object. I'm not splitting the class into two runnables or giving it typed fields per case. That would change the public shape, and callers that may read these public fields still need a look. The constructor parameters get names that fit their own branch: fragment, section and flag for the settings case, and activity, googlePayEnabled and flow for the mixed case. The assignments map them into the generic fields.

The renamed fields are public final, so any other code that reads res, activity, res1 or res2 would fail to compile. The task says nothing about other files, but I still want to check for such references. Inside run, only the field reads in each case change. The casts, the local variable names and the logic further down stay as they are, and the Javadoc gets updated to say kind. Behavior should be identical. The useful test is that each constructor still routes to its branch, and that the boolean and the argument reach the right locals. In particular, the settings section string must still land in commentTable and the flag in mIsShared.